ShareActivity has a field named outpuFolder, a misspelling of "output folder". This is one of several misspelled identifiers, like the "Flage" fields in VideoTextActivity. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ShareActivity the field outpuFolder holds the Audio subfolder under the MovieMaker app folder. Before saving, the code builds it with makeSubAppFolder(makeAppFolder("MovieMaker"), "Audio") and calls mkdir if it does not exist. Nothing is wrong with the logic. The name is just misspelled, and I am fixing it alongside the similar Flage→Flag renames in VideoTextActivity. A plain rename to outputFolder is enough. Nothing here calls for a getter or a local variable in place of the field, and changing the field's scope would go beyond a naming fix.

The field is package-private, not private, so I still need to search the project for any other class that reads or writes outpuFolder. Usages later in ShareActivity, for example where files are copied into the folder, probably exist too and must change as well or the build fails. The compiler will catch any I miss. No test is needed beyond building and running a normal save to check that the Audio folder is still created and used.